The remote-config core API has been renamed: the override check, the int and double value kinds, the field holding a value's declared default, and the way a property group is reached. The Paywall accessor for subscriptionPaywallRestorePurchaseEnabled still uses the old names, so it no longer lines up with the core and stops the build. Please bring it in line with the renamed API and keep behaviour unchanged: the remote value is used unless a local override is active, the declared value is used otherwise, and a mismatched declaration still fails loudly.

The Paywall file exposes RemoteConfigProperty.Companion.Paywall through RemoteConfigPropertyPaywallProperties.instance and defines subscriptionPaywallRestorePurchaseEnabled() on IRemoteConfiguration as a chain of nested if/else checks. Each branch pairs a Kotlin target class with a declared Value kind. It asks isOverridden(property) whether to read the remote value under the property's key, and otherwise returns null so the elvis falls back to the declared default in defaultValue. The int and double kinds are spelled int_ and double_. Because the return type is Boolean, only the Boolean-and-Value.bool branch can match. Every other declared kind falls through to the final else, which logs and then throws.

The core now uses different names. The override check is isLocalOverrideActive, the kinds are Value.int and Value.double without the trailing underscore, and a value's payload is read through value instead of defaultValue. The property group is reached as the object itself, RemoteConfigPropertyPaywallProperties, not through an instance member. The Payments, Social and General accessors move to the same names, so Paywall is one of several files that have to follow. Until it does, none of these references resolve.

I could add deprecated aliases in the core, such as an isOverridden that forwards to the new check, extension properties for defaultValue, or typealiases for the underscored kinds. That would keep this file compiling untouched. But the neighbouring accessors are being moved to the new names directly, and I would rather not leave two vocabularies alive in one module. The old name isOverridden also reads ambiguously next to "local override", which is probably why it was renamed. So I rename in place throughout: the import, every call site in each branch, every is/as check on the kinds, and every read of the declared payload. I also point the Paywall getter at the object directly. I leave the branch structure, the conversions and the comments as they are.

Semantics have to stay the same, and the renames need to be one-to-one for that. isLocalOverrideActive must carry exactly the meaning isOverridden had: true means skip the fetched value. I should check that in the core rather than assume it, because the General file previously used isDefaultValue, so the core helpers were not uniform before. The double-to-Int branch must still truncate through toInt, and the Int-to-Double branch must still widen through toDouble. The wording about a double_ default in the comment can stay loosely accurate. A null from getBoolean must still fall back to the declared value. I also need to confirm that RemoteConfigPropertyPaywallProperties really is an object now. If it were still a class with a companion instance, dropping .instance would yield the companion and not the property set.

Beyond the files already moving, I should search the project for any remaining uses of isOverridden, isDefaultValue, isEnabledForTenant, int_, double_, defaultValue on Value, and .instance on property groups. That includes tests and any debug override screen, which probably reads the declared default by the old name.

Tests should pin the three observable cases for this flag. With no active local override, the remote Boolean comes back as is. With an override active, the declared bool value comes back even when a different remote value exists. When getBoolean yields null, the declared value comes back. A fourth test should declare the property with a non-bool kind and assert that the call fails rather than returning a coerced value. That guards the fall-through to the logging else branch.